When the version check fails with an I/O error other than a socket timeout or socket error, for example a DNS lookup failure or a dropped connection, the exception escapes the repository and can crash the caller. The wanted outcome is that every such network I/O failure becomes an error state the UI can show, as the socket failures already do.

In VersionRepo, the suspend function catches only SocketTimeoutException and SocketException. In each case it posts ServerResponse.Error with the exception message converted to a string, so a null message becomes the text "null". Every other exception propagates out of the function. A Retrofit call can also throw other IOException subtypes, such as UnknownHostException or an interrupted read, and those reach the calling coroutine instead of the LiveData. The fix is a third catch for IOException after the two socket catches. It must come last, because both socket exceptions are subclasses of IOException. The existing socket clauses would be unreachable if the broader catch came first. I am keeping the specific clauses for now. I am not catching Exception, because that would also swallow programming errors and coroutine cancellation.

The comment needs to say I/O failures instead of socket failures. The same pattern exists in the other repositories, such as WorkerDetailRepo and CardSearchRepo, and they should get the same catch so behaviour stays consistent. A test should have the mocked UserApi throw an UnknownHostException and assert that an Error carrying its message is posted. It should also check that a non-IO exception still propagates.